When a photo in a batch fails to save, for example because metadata reading or an insert throws, the batch save never ends its database transaction. Later database use can then hang or misbehave. A failed batch should always release the transaction, and nothing from it should be committed.

In savePhotos I open a transaction on the writable database. Then I loop over the photos. Any incomplete photo gets filled in through MediaScanner.readImageMetadata, and then insertPhoto runs. After the loop I mark the transaction successful and call endTransaction. Nothing guards the loop, so if reading metadata or inserting throws, the exception leaves the method with the transaction still open. Every later use of that connection on this thread then runs inside a transaction that never finishes. That likely matters now because copying between albums can run into files that fail to read.

I'll wrap the loop and setTransactionSuccessful in try, and call endTransaction in finally. This is the standard SQLite pattern. A failure then rolls back the whole batch, and the exception still reaches the caller. I'm not catching the exception per photo and skipping it, because that would hide the failure. A rollback keeps the batch all or nothing. A test should make one photo in a batch fail and check that none of its rows land in the target album. It should also check that the database still works afterwards.